Two things are wrong in the chords library. When you drag down the letter side bar, the big letter hint stays on screen after you lift your finger. It should show the letter under the finger while dragging and disappear on release. The chord diagram has problems too. A barre is drawn across the whole grid, so for a chord like Bm (x24432) the line also runs past the muted sixth string. And a hard fling does not stop exactly at the bottom of the last fret. Both make the library look broken and misleading.

The side bar's touch handling in GChordsSideBar responds to DOWN and MOVE. It scrolls the list and shows the letter in the hint view, but nothing handles ACTION_UP or ACTION_CANCEL. Once the hint is visible, nothing hides it again. The fix is small: on UP or CANCEL, set the hint to GONE if there is one. The code-only constructor also skips init and leaves the paints null, and setting new chord sheets neither re-lays out nor redraws the bar. I'll fix those in the same place so a bar built in code, or refilled, draws correctly.

The diagram in ChordsLibView is harder to check from outside. The barre is probably drawn from one grid edge to the other, or from string 6 whatever the chord says. What I want is a bar that spans only the strings the barring finger actually covers. For Bm that is strings 5 to 1 at fret 2, with string 6 muted. Rather than checking the drawing code by reading it, I'd check the rendered pixels. Cells are 25 by 40 px below a 20 px header, and string 6 is the grid's left line. A pixel just to the right of that line in the fret 2 row should therefore match the same spot in the empty fret 1 row. Comparing it with the empty row, rather than with a hard-coded colour, keeps the test independent of the background and paint colours. Reading pixels needs Robolectric's native graphics mode, so that test gets GraphicsMode NATIVE.

For scrolling, the diagram probably computes its maximum scroll from something other than the real grid height. The fling then either overshoots or stops short. The limit I want is the header plus 14 fret rows, so that scrollY plus the view height equals 20 + 14 * 40 at the end of a fling. To test it, I drive a DOWN, a run of MOVEs upward past the top of the view, and an UP, then idle the main looper for a second. Robolectric draws no frames, so I also call computeScroll once, as the next frame would, before reading getScrollY.

The side bar test already touches down on D and checks that the list jumps there. I'll extend it: a MOVE to the E row must make the hint visible and show "E", and an UP must set it to GONE. That pins down both the text update while dragging and the new hiding on release.

Edge cases are a chord whose barre starts at the top string, and muted or open strings on either side of the barre. Bm covers the muted-sixth case, which is the one users see. The scroll test guards the lower bound implicitly, because a fling far past the end must land exactly on fret 14's bottom rather than anywhere beyond it.